LineupUIWithState copies `state` into a local `shownState` only so the `when` branches can use it. The alias makes the composable harder to read for no benefit. Branch on `state` directly so the composable is cleaner, and keep the Loading, Loaded and Error rendering exactly as it is.

Right now LineupUIWithState assigns `state` to a `val shownState` and switches on that. The Loaded branch passes `shownState.data` to LineUpUI, and the Error branch passes `shownState` to SportifyErrorBox. The analytics effect above it already reads `state.data.matchName` straight from `state`, so the alias is inconsistent as well as redundant. A local copy like this is usually there so smart casts work. If `state` is a plain function parameter, it is a stable `val`, so Kotlin smart-casts it inside each `is DataState.*` branch. That means I can branch on `state` and use it directly in each branch.

I'm dropping the alias rather than renaming it, because a second name for the same value is the whole problem. The one thing to check is that `state` really is a parameter and not a delegated or `var` property. If it were, smart casts would fail and the code wouldn't compile. Nothing changes at runtime: the same composables get the same arguments. No new test is needed. The existing UI or screenshot tests for loading, loaded and error should still pass.